Some tests outside the conference test package, such as the live-meeting test, dig the "my meetings" list out of the meeting screen by walking fragment managers by hand. That duplicates logic the meeting tests already share. Those tests should be able to reach the shared meeting-list helper instead.

MeetingScreens already has a static list(Activity, int) helper. It flips the ViewPager to the requested tab (0 for my meetings, 1 for history), then finds the ConferenceDetailFragment by its tag and pulls out the tab's ListView. Both the class and the method are package-private, though. A test in another package, like LiveTest, therefore repeats the lookup itself: it loops over the child fragments looking for MyMeetingFragment and reads R.id.mymeeting_list. That copy skips the ViewPager step and would break silently if the fragment structure changed.

I'd rather widen access than copy the helper or move it into HomeTestSupport. The helper belongs with the meeting walks, so I'll make the class and list public and leave the rest of the class package-private. LiveTest then calls MeetingScreens.list(meetings, 0) and can drop its Fragment and FragmentActivity imports. RecordingsTest gets the same cleanup through ContactScreens.list for the company contact chooser, which probably needs matching visibility in its own package. The existing await loop over rows still checks that the list resolves to a populated adapter.